The filter screen no longer builds against the reworked dynamic-filters adapter, which now takes its facets and selected values as assignable properties instead of setter methods. The screen must still pre-select dynamic filters carried in an incoming filter container, fill the facet list when default filters arrive, and keep only the "ingredient" selection when that is the only dynamic filter or when there is none. Users should see no change in behaviour.

Today the activity calls `setSelectedValues` in two places and `setFacets` in one. The first call passes `filterContainer.dynamicFilter` when the screen opens from an intent. The second runs in the observer and passes the ingredient-only subset, built with `filterKeys { key == "ingredient" }` and `toMutableMap()`, falling back to an empty map. The facets call passes `defaultFilters.dynamicFilters` once they load. Those setters are gone from the adapter, so these calls have to become property assignments. The selected-values property probably expects a map whose values are mutable lists. Because of that, I map each entry's values through `toMutableList()` instead of handing over the container's map as it is. That also gives the adapter its own list copies, so edits it makes to selections probably no longer reach back into the filter container. Facets can be assigned directly.

The null and ingredient-only branch keeps its condition and still falls back to `mutableMapOf()`. Other call sites change together with this one, such as the ingredients fragment moving to the renamed view-model and navigator parameters. Any remaining users of the old setters still need a look. A test should check three things. Opening with a container that has dynamic filters shows them selected. Facets appear after default filters load. A container holding only "ingredient", or no dynamic filter at all, leaves only the ingredient selection in place.